In HomeFragment's hand-built binding, the inflated layout is held in a local named `view`. That name overlaps with the fragment's own `view` property and with the many `findViewById` results around it, so anyone reading `inflateBinding` has to stop and check which view is meant. I want this local to have a name that plainly marks it as the layout's root. The method should behave exactly as it does now: the same lookups, the same cast of the root, and the same missing-view exception text. This is a readability cleanup that belongs with similar tidying elsewhere in the UI code.

`inflateBinding` inflates `R.layout.fragment_home` with no parent and keeps the result in a local called `view`. It then looks up five HomeView children on it one after another, moving `missingId` forward before each lookup. If all five are found, it builds FragmentHomeBinding, casting the inflated object to RelativeLayout. If any lookup returns null, it throws a NullPointerException, using `view.resources` to name the missing id. Inside a Fragment, the bare word `view` normally means the fragment's `getView()`. The local shadows that property, so a reader can easily think the lookups run against the fragment's current view hierarchy rather than against the freshly inflated layout.

I'll rename the local to `root`. That is what the object is, and it is the first argument the binding gets. I looked at alternatives such as `inflated` or `layout`, but `root` lines up with the binding's root slot and with the comment about the layout's root needing to be a RelativeLayout. I'm not changing the structure. The nested null checks and the `missingId` bookkeeping already give the precise error message, so reworking the control flow would go beyond a naming cleanup.

Every use has to follow the rename: the five `findViewById` calls, the RelativeLayout cast, and the `resources` lookup in the exception. If one is missed, it would quietly bind to the fragment's `view` property instead, which is probably null at that point, and the code could still compile. Nothing outside this method depends on the local. A test should inflate the fragment and confirm the binding's root is the inflated RelativeLayout with all five HomeViews populated. A layout missing one of them should still throw with that view's resource name.